Each tap on the text-to-speech icon subscribes the player-state and audio-focus listeners again, so after several taps every state change and focus change is handled several times. Tapping repeatedly should keep exactly one subscription of each, so playback reacts only once per event.

Right now performTTSIconClick calls observePlayerState and observeAudioFocusChange unconditionally at the start of every tap, before it dispatches on getTtsIconState. Nothing records that the subscriptions already exist, so each tap adds another collector. Handlers for state and focus changes probably end up advancing currentSpeakIndex or issuing play/pause several times for one event. I keep the subscriptions lazy, made on the first tap, by adding an isObserving field to the class. I check it, set it, and then subscribe. That is simpler than cancelling and re-subscribing on every tap, and it does not depend on how those observe functions manage their own scope.

One edge case needs a look. If the service's scope gets cancelled or the service is reused after release, the flag stays true and the observers never come back. I need to check whether some teardown path should reset it. This matters more if bindData can rebind the service to a new detailItemId. A test should tap the icon several times, fire one player-state change and one audio-focus change, and confirm that each handler runs exactly once.